The newsfeed list of questions the user keeps getting wrong should show each question's whole record, not just its misses. For every question answered wrong at least once, it should report how many times the question was answered and how many of those were correct. It should put the questions the user does worst on first, and leave out questions that were always answered right. A question left unanswered in a test (IsCorrect of -1) should not count as an attempt. Without this, the list's counts and order mislead users about what they need to practise.

The list comes from QuestionHandler.getByWrongManyTimes_Question_forNewsfeed, which returns MQuestion rows with done and done_correct filled in. The two arguments are probably a page size and an offset. The likely fault is that the query narrows to wrong answers before it groups by question. If so, done counts only the misses, done_correct is always zero, and the order reflects how often a question was missed, not how badly it goes overall. I still need to read the query to confirm this before I change it.

What I want is a grouping over every answered Test_Question row for a question. A question is kept only if at least one of those rows is wrong. done counts answers with IsCorrect of 0 or 1, and done_correct counts the 1s. Rows at -1 are skipped answers and should stay out of both counts. The order should be by success rate, lowest first, rather than by raw wrong count, so a question missed twice in two tries comes ahead of one missed once in three. Filtering inside the grouping, rather than in a WHERE on IsCorrect, keeps the correct answers in the totals. The filter should also work out the same for a question with only one attempt.

The test belongs alongside the scoring tests, in TestScoreTest under Robolectric with app_mode 0 and the quizworld database. It needs real rows: three questions in quiz z1 of pack p1, a Quiz row, and three tests. Each test records answers for q1, q2 and q3. q1 is wrong once in three answers. q2 is wrong in both tests where it was answered and skipped (-1) in the third. q3 is always right.

The assertions should pin down several things. The list has exactly two entries, so q3 is excluded. q2 comes first with done 2 and done_correct 0, which shows the skipped row is not counted as an attempt. q1 comes second with done 3 and done_correct 2, which shows correct answers are counted. With these numbers, a wrong-count ordering would rank q2 (two misses) above q1 (one miss) just as a success-rate ordering does. So the test checks the counts, the exclusion and this ranking, but it cannot tell the two orderings apart.